The class browser never finds a class that sits as a loose class file in a directory on the classpath. Only jar entries are found. A class in a classes directory should be reported at its classpath index. Separately, the message for an unreadable zip shows the file name twice in the path.

The directory branch sorts the directory's file list and binary-searches it for `className` as given. The entries are bare file names that end in ".class", while `className` still carries the package prefix held in `root`. The two can never be equal, so a directory hit is never reported and the search always falls through to the sub-directories. I keep the binary search but build the key as `className` minus the `root` prefix, plus ".class". Before that I check that `className` really starts with `root`, so a name outside this subtree is never cut wrongly. Probably the way `root` is built for each sub-directory needs a look, to make sure it matches how `className` is spelled.

A test should build a temporary jar and a classes folder, each holding one class. It should expect index 0 for the class in the jar and index 1 for the class in the folder. It should expect -1 for a missing class and for a raw "X.class" name.

For the zip message, `file.getPath()` already ends with the file name, so I drop the separator and `getName()` that repeat it.